The contact-us dialog no longer matches the layout it inflates. The view IDs it looks up (close, phone, save, QQ-style buttons) have been renamed to snake_case, so lookups fail and the dialog breaks. It needs to bind to the current IDs and keep its close and contact actions working.

Right now ContactUsDialog.onCreate looks up btnClose, xingYouBtn, wxChatBtn and qqChatBtn. The layout resources are being renamed to snake_case IDs, and CommonCustomerDialog is moving to iv_customer_head, btn_dialog_close and similar names at the same time. So the old camelCase references will fail to compile, or will fail to resolve at runtime. The new names are btn_close, btn_contact_phone_400, btn_contact_save and btn_contact_phone. I keep the local variable names (xingYouImage, wxImage, qqImage) so the edit stays small, even though they no longer describe the buttons well.

The close and QQ-slot handlers currently use the shared WidgetClickListener with indices 0 and 1. I'm switching them to a dedicated ContactUsClickListener with the same indices, so this dialog's dispatch is separate from the generic widget one. That listener still has to exist and map 0 to dismiss and 1 to the phone action. I need to check that before relying on it. DashboardClickListener(6) and b_2(15) stay as they are.

A test should inflate the dialog and confirm every lookup is non-null. It should also check that tapping close dismisses the dialog.